MediaPathHelper.getMediaPath decides which path to use for a picked LocalMedia, but it calls the accessors m(), a() and k(). Those names say nothing, so the rules for choosing a path are hard to follow and easy to break. The helper should call the media's path accessors by their descriptive names (getPath, getAndroidQToPath, getRealPath). The choice of path must stay the same on every Android version.

Right now getMediaPath first checks whether m() is non-empty. On SDK Q and below it returns m(). Above Q it prefers a non-empty a() and falls back to m(). When m() is empty it tries a() and then k(). Anything else gives an empty string, and the part that follows only returns mediaPath if it is non-empty. The comments repeat the same opaque letters, so a reader has to remember that m() is the picked path, a() is the Android Q copy path and k() is the real path. The cause is the naming and nothing else. I'll switch to getPath(), getAndroidQToPath() and getRealPath() and keep every branch, comparison and ternary as it is. I'll also reword the comments so they name the same methods.

I'll leave the nested ternaries alone rather than restructure them. Restructuring would make it harder to check that nothing else changed. One thing to confirm is that LocalMedia really exposes these three getters, and that each one returns what the matching letter returned before. The selector library version probably decides that. Any other call sites that still use the short names also need a look. A test should pin the behaviour on both sides of the Q boundary. It should cover getAndroidQToPath being preferred over getPath above Q, getPath winning on Q and below, and the fallback to getRealPath when getPath is empty. It should also check that an empty string results when all three are empty.